Avatar images are loaded by gluing each member's avatar path onto a host string written out by hand in many adapters and activities. Those hosts differ from screen to screen, so the same avatar can resolve against different servers. All avatar URLs should come from the app's single configured server base.

In RelativesAdatper.onBindViewHolder the avatar URL is a literal host string joined to otherListBean.member_avatar and then passed to GlideUtils.lodeCriImage. The same pattern repeats in other adapters and activities, and the literal host differs among them. This is the cause: there is no single source for the base, so avatars can resolve against different servers from one screen to the next, and switching environments means editing every call site. I plan to use ConnUrls.base, the app's shared base URL, in place of each literal. I'm not adding a new helper that builds avatar URLs, because the concatenation is a single expression and the comments already assume member_avatar is a relative path appended to the host.

One edge case needs checking. The old literals end without a slash, and one comment says the avatar path starts with one. ConnUrls.base probably ends without a trailing slash too, but I still need to confirm that, or every URL would get a doubled slash. Each touched file also needs the ConnUrls import. A test should assert that the URL built for a sample avatar path equals ConnUrls.base plus that path.